The shared base screen doesn't react when a picked image is being prepared. Today each screen would have to wire up its own loading spinner, success handling and failure handling for the pick-processing events, and the same goes for upload progress reported in the UI state. We want the base activity to show a loading dialog while a picked image is processed, hide it on success or failure, and pass upload progress on to screens that care. We also want common lifecycle hooks (start, resume, after pause, after the delayed start) so screens such as the editor and enhance screens can plug in consistently.

Right now BaseActivity launches two collectors in onCreate, one for the base UI state and one for base events. Each gets its own coroutine, because repeatOnLifecycle suspends until the activity is destroyed. The state collector handles a fixed set of UiState branches, ending with Ready. onDelayedStart is an empty open function. The UI types come from the app.ui package, but the screens now import ErrorType and UiState from ui, so the imports have to switch to ui.ErrorType, ui.UiEvent and ui.UiState. Nothing here listens to the view model's pick-processing events, so a screen that picks an image has no shared way to show progress.

I'll add a third collector, collectProcessEvents, in its own launch, following the same reasoning as the existing comment. If I put it in the same coroutine after another collector, it would never start. Inside repeatOnLifecycle(STARTED) it reads viewModel.processEventFlow. It maps ProcessingPickImage to onProcessing, the two "done" events (object removal and enhance) to onProcessSuccess, and ProcessPickFailed to onProcessError. Every other event falls through to Unit. I import PickResult aliased as ProcessEvent so the when reads naturally. These hooks are open and by default call showLoading and hideLoading. Those wrap the existing showLoadingDialog and dismissLoadingDialog, and an empty message falls back to the popup_loading_save_image string. I'm choosing overridable hooks over hardcoding dialogs because enhance and editor screens may want their own visuals. The same goes for UiState.UploadProgress: the state collector gets a branch that forwards the progress to an empty open onUploadProgress, so only screens that upload show anything. Adding that branch also keeps the when exhaustive if UploadProgress is a new subtype of UiState.

For lifecycle hooks, I override onStart, onResume and onPause, calling super first and then refreshOnStart, refreshOnResume and onAfterPause, all empty by default. onDelayedStart now calls loadAppOpenAd, also empty by default. That means subclasses that override onDelayedStart without calling super won't load the ad, which I need to check in the screens. A no-argument showErrorDialog delegates to the existing three-argument version with ErrorType.API and nulls, for a generic OK-only error.

Every subclass's view model must expose processEventFlow, so the base view model type needs a look. Tests should pin down several things. A ProcessingPickImage event shows the loading dialog. Either done event, or a failure, hides it. Unrelated events leave the dialog untouched. An UploadProgress state reaches onUploadProgress with the same value. The start, resume and pause hooks fire once per lifecycle transition.